The home screen's list is built through a small wrapper object. It captures fifteen values and forwards them by position to a separate content function. Several of those values are typed loosely (star-projected state holders, an untyped list and map), so the real types are lost between the two. The list logic is also split from the place that defines it. I want the list-building to be plain, fully typed and readable in one place. Each expanded subject section should also end with a link that opens that subject's page, with the golden 1000 set and all its banks.

Right now HomeScreenListContent is a class implementing (LazyListScope) -> Unit. Its constructor takes query, formulaHits, the search hits state, the team and seed states, the sections list, the expansion map, selectedState and a set of callbacks. Its invoke does nothing but call homeScreenListContent with every field in field order and the scope last. searchState and selectedState are MutableState<*>, sections is List<*>, and sectionExpanded is SnapshotStateMap<*, *>. Because of that, the code that actually emits items has to recover the real types on its own. The comment admits that the two pairs of same-typed callbacks could be swapped without any compile error.

The wrapper adds no behaviour. It only stores values and replays them. I'd rather make the content an extension on LazyListScope named homeScreenListContent and write the list body directly inside it. The parameters get their real types: MutableState<String> for the search text, nullable TeamInfo and SeedStatus states, List<SubjectDef>, and SnapshotStateMap<String, Boolean>. A class with an invoke operator is the shape the code already has, but keeping it would mean keeping the star projections and the extra hop. The sibling item builders such as subjectItem are also moving from classes to functions that return item lambdas, so a plain function matches them. The new body doesn't read selectedState, so I'm dropping it. In its place I'm adding a callback that opens a subject page. The positional-swap risk still holds for the same-typed pairs, so I'll keep that warning as a comment.

The body works like this. It always emits the search field first. When the query is non-empty it shows the formula-hits block only if formulaHits is non-empty, then the hit-count title and one item per hit, and then returns early so no other section renders. Otherwise it emits continue-learning and the activity zone. Then, for each SubjectDef, it filters Repo.banks to those whose courseName is in def.courses, reads the expansion flag from the map (a missing key counts as collapsed), and emits the subject header. When that subject is open, it adds the bank rows keyed by bankId, followed by a trailing text button that calls the new callback with def.key.

There are a few edge cases. Item keys have to stay unique across the list. "subject_", "bank_" and "more_" prefixes keep the section keys apart, but two subjects sharing a bank would produce a duplicate bank key and crash the LazyColumn. I need to check whether courses can overlap between definitions. The search-hit items have no key and take a snapshot of hits.value when the list is built, so the list has to rebuild when hits change. That probably happens because the builder reads hits.value, but it's worth confirming.

Other work follows from this. The home screen has to call the extension with the new parameter list, including the subject-opening callback wired to navigation. The helper builders fastSearchItem, formulaHitsItem, hitCountTitleItem, searchHitItem, continueLearningItem, activityZoneItem, subjectItem and bankItem all need to exist as functions with matching signatures. I still need to check each one. Any remaining reference to the old class or to selectedState has to go.

Tests should cover the following. With a non-empty query, the list holds search, formula_hits only when there are formula hits, hit_title and exactly one row per hit, and no continue or activity items. With an empty query, continue and activity appear, plus one subject header per definition. Bank rows and the "more" button appear only for expanded subjects, and the banks are filtered by course. Tapping the "more" button passes that subject's key to the callback. It must not trigger onSelect or any other handler.